Updates that save a bean currently build their WHERE clause by gluing the id into a string, and several services blank the bean's primary key first so it doesn't turn into a second condition. This leaves callers' beans without their id. Updates should instead pick the row from the bean's own primary key.

When a change to the schedule is approved, the code copies the pending-change data between the two beans with BeanUtils.copyProperties. It then calls createUpdateSql on proMaBean with a hand-built condition, " arraworkid = " plus parMawBean.getArraworkid(). Elsewhere the comment "将ID置空，否则SQL将加上主键为修改条件" says the builder adds the primary key as a condition whenever that key is set. This bean's arraworkid is never cleared, so the statement here probably ends up with the key condition twice: once from the builder, once from my string. The clean fix is to pass null as the condition and let the builder key the row from the bean's arraworkid. The alternative, nulling the id the way other services do, mutates the bean and still splices the id into the SQL text.

The same pattern needs the same treatment in the other update paths: doctor bills, fault handling, main-intro doctors, data checks, and the report, patient, letter-template and letter-detail writers. Where an id was cleared or held in a local variable, it has to go back on the bean. Where only a state field is set, like the data check, the id has to be set on the bean so it can pick the row. One edge case still needs a look: what createUpdateSql does with a null condition when the key itself is null. A test should pin down three things: only the row for that arraworkid changes, an r of zero or less still rolls back with "修改排班错误。", and the bean keeps its id afterwards.